The style ID holder classes only expose a few numeric constants, such as the resId2132083210 entries and styleRes4/styleRes5. Code that needs the app's dialog and theme styles (the dark and light alert dialogs, the rounded dialog, the nag dialog, the app theme, the weekday text styles and others) has no named entry to use. We want these styles reachable by readable names that always match the current generated resource IDs. That way, dialogs and themes stay correct when resources are renumbered.

Right now StyleIds2 holds public static ints with hardcoded literal values like 2132083210, 2132083212 and 2132083216. StyleIds has styleRes4 and styleRes5 set to literals too. Those literals are fixed at one build's numbering. A fixed literal for a new style would break silently as soon as aapt assigns different IDs. So for the styles callers now need, such as AlertDialog_Dark, AlertDialog_Light_Destructive, DARK_STYLE, DEFAULT_STYLE, DialogRounded, MaterialAlertDialog_Dark/Light, NagDialogTheme, app_theme, weekDayText and weekDayTextPolaris, I'll make each field reference com.zennetec.mobilesky.R.style directly. That way the value follows the generated R class. I'll keep the new field names identical to the style names, including odd short ones like d, so lookups stay obvious even when a name's meaning is unclear. I'm leaving the existing literal fields alone. Rewriting them without knowing which style each number belongs to would risk changing behaviour.

StyleIds also needs alertDialog_title and dialogTheme. dialogTheme will appear in both holders pointing at the same R value, which is harmless. Every referenced name must actually exist as a style resource, or compilation fails. That means the matching style definitions in the resource XML probably need checking or adding alongside this. A test should confirm that each new field equals its R.style counterpart and that the themed dialogs inflate with these IDs.